The personal-history screen test opens UpdatePersonalHistoryActivity directly, with no extras, on the claim that nothing in the app starts it. That no longer matches the app: the screen is reached from the health archive. The test should open it the way a user does, with the intent the app itself builds, so a broken entry point or intent is caught.

Today addedDrugAllergyIsSent builds UpdatePersonalHistoryActivity with Robolectric.buildActivity and setup(), with no intent. Its comment says this matches how the starter would open it, without a PersonalHistoryBean. Because of that, the test never checks how the archive screen launches this one or what it passes along. setUp also calls plain Session.login. The archive probably expects an account that already has a profile, so I switch to Session.loginWithProfile.

Rather than hand-building an intent, I go through Session.fromArchive with R.id.tv_personal_history. It opens MainActivity, clicks ll_health_archive, then clicks the entry in HealthFileNewActivity. Backend.started builds the target from the app's own next started intent and fails if none of that type was started. The sibling tests for past medical history and the case book move the same way.

After that, the Robolectric import is unused. The rest of the test stays as is: add a drug allergy row, enter "青霉素", and check it is sent. It now also checks that the archive entry really leads to this screen.